The route demo manager no longer builds against the current task and settings interfaces. The context-services type has moved under the task context and its settings accessor has been renamed. The demo-control methods the manager implements have new names, and so have the simulation listener callbacks. The manager needs to match these interfaces again so the project compiles. Its behaviour must stay exactly as it is: the state tracking, the published "route demo started" flag, forwarding to the underlying simulation, and replaying the current state to a newly added listener.

Today the manager gets its services from the context as Platform.ContextServices and reads the settings store through getPubSubManager. It overrides setSimulationMode, setSimulationSpeed, setSimulationRoute, addSimulationListener and removeSimulationListener. Its inner state holder implements onDemoStopped, onDemoStarted, onDemoPaused and onDemoFixed, and relays each callback to the registered BelleRioTask.SimulationEvents listeners. The interfaces these names come from have been renamed. ContextServices now lives under app.core.TaskContext and offers getSettingsStore. The manager's interface uses setSpeed, moveTo, setRoute, addListener and removeListener. The events are onStart, onStop, onPause and onResume. Every @Override against the old names now fails, so nothing here compiles.

I'll rename in place rather than keep the old methods and add bridging ones. With @Override on every method, old names would not compile, and a second set of forwarders would only duplicate logic. The bodies stay as they are. setSpeed still forwards to simulation.setSimulationMode, moveTo still calls simulation.setSimulationSpeed with a zero short in third position, and setRoute still calls simulation.setSimulationRoute. The new public names don't obviously line up with what they forward to. I'm matching the interface, not reinterpreting the calls, so forwarding stays unchanged. The simulation object comes from FACTORY.getInternal against BelleRioListener. Its method names seem not to be part of this rename, but I still need to confirm it still exposes setSimulationMode, setSimulationSpeed and setSimulationRoute.

Within the inner class the mapping is direct. onStop sets NO_DEMO and writes false, onStart sets STARTED and writes true, and onPause sets PAUSED and writes false. onResume sets POSITION_FIXED and leaves the flag alone. onPositionFixed keeps its name and its behaviour: it resets to NO_DEMO and clears the flag. Each relay loop must call the renamed method on the listeners, otherwise the state holder would call the old names. Two comments mention onDemoStarted and onDemoFixed, so I'll update those too. The field stays named pubSubManager, and the null-check messages keep their old text. Those are cosmetic and I'm not changing them here.

The subtle edge is the replay in addListener. It switches on demoState.state.ordinal(): 0 calls onStop, 1 onStart, 2 onPause, and anything else falls to the default, which is now onResume. That still depends on the order of SimulationState. If the rename touched that enum's order, the replay would be wrong without any error, so I'll check the enum. setRoute also sets STARTED right away, before the simulation reports back, so a listener added in between is told onStart.

Other code has to move with this. Any other SimulationEvents implementers and any callers of the old manager methods need the new names. Callers of getPubSubManager on ContextServices probably need getSettingsStore too. The nearby search code is going through similar renames, for example getStore becoming getSettings, so I'd expect a project-wide sweep rather than a local fix.

A test should cover the behaviour that must survive. After each transition, addListener should deliver exactly one matching callback, with POSITION_FIXED replaying onResume. The published flag should be true only after onStart: false after onStop, onPause and onPositionFixed, and untouched by onResume. setRoute should leave the state at STARTED before any callback arrives. Every registered listener should get each relayed event, and removeListener should stop delivery.